The reminder notification posted by the alarm receiver does not appear on Android 8.0 and newer, because notifications there must belong to a channel. Users on recent devices miss the reminder that opens the main screen. It should show reliably on all supported versions.

AlarmBroadCastReceiver builds its notification with the one-argument Notification.Builder(context). That constructor is deprecated, and on Android O and later a notification without a channel is dropped by the system. So the alarm fires, but nothing appears. The fix is to pass a channel id to the builder. Rather than hardcode a string here, I'll take it from a shared NotificationUtil.CHANNEL_ID_MAIN, so any other place that posts notifications uses the same id. The channel itself also has to be registered with NotificationManager, probably once at app or activity start inside NotificationUtil; that still needs wiring in.

The two-argument constructor only exists from API 26. If the minSdk is lower, I need a version check or NotificationCompat, and I should check the project's minSdk before I settle on this. The existing PendingIntent flag branch stays as it is.

A test should check that the posted notification carries the main channel id and that the channel exists before the alarm fires.